The biometric unlock only works on Android 10 and newer. On older devices the helper reports biometrics as unavailable, so the unlock screen is silently skipped even when the resident has turned biometrics on and has a fingerprint enrolled. The check it uses on newer devices also relies on a platform call that is deprecated. Residents on older phones should get the same fingerprint prompt as everyone else, with cancel and errors still treated as a failed unlock, and skipping still happening only when the setting is off or nothing is enrolled.

Right now `isBiometricReady` returns false outright when `Build.VERSION.SDK_INT` is below Q, and otherwise asks the framework `BiometricManager` through the no-argument `canAuthenticate()`. `showBiometricPrompt` builds a framework `BiometricPrompt`, wires the negative button to `onErro`, and authenticates with a fresh `CancellationSignal` on `activity.mainExecutor`. Because `showBiometricPrompt` treats "not ready" as success, every pre-Q device goes straight through, which is the gap residents see.

I'll move to androidx.biometric rather than adding a separate fingerprint path for old API levels. The library already backports the prompt and handles the version differences, and `BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK)` replaces both the SDK guard and the deprecated call in one expression. I'm asking for `BIOMETRIC_WEAK` in both the readiness check and the `PromptInfo`'s allowed authenticators so they agree. If they differed, a device could pass the check and then fail to show the prompt. `ContextCompat.getMainExecutor` replaces `activity.mainExecutor`, which older APIs don't have.

The androidx `BiometricPrompt` needs a `FragmentActivity`, but the public signature takes a plain `Activity`. I'm keeping the signature so callers don't change, and letting a non-fragment activity fall into the same skip branch as "off" or "not ready". The calling activities are probably AppCompat-based, but I still need to check them. Otherwise the prompt would quietly never appear for them. The negative button no longer has its own listener. In androidx, pressing it arrives as `onAuthenticationError` with the negative-button code, so `onErro` still fires on cancel. The callback parameters become non-null, matching the library's signatures. `onAuthenticationFailed` stays unhandled, so a single bad read still lets the prompt retry, as it does now. The build file probably needs the androidx.biometric dependency, and fragment if it isn't already pulled in transitively. That still needs a look.

A test should confirm three things. `showBiometricPrompt` calls `onSucesso` without prompting when the preference is off, when `canAuthenticate(BIOMETRIC_WEAK)` isn't success, and when the activity isn't a `FragmentActivity`. On an API level below 29 with an enrolled fingerprint, the prompt now actually appears. Cancelling through the negative button, or any error, ends in `onErro` and not `onSucesso`.